The listen-feature list adapters and activities carry a lot of small clutter. There are temporaries used only once before a cast, redundant casts and parentheses, and a bare -1 where Android expects the adapter view-type constant. Some holder fields are looked up and never used. I'd like these cleaned up across the listen adapters without any change to what users see, so the code is easier to read and lint stays quiet.

In this download-list adapter, getItem stores items.get(i) in an Object local and then casts it. getItemViewType does the same, and it returns a literal -1 for positions outside 0..getCount()-1. getViewTypeCount wraps its 2 in parentheses. The row setup also looks up numText into the holder, which probably goes unread. I will inline the casts and drop the parentheses. I will return IGNORE_ITEM_VIEW_TYPE instead of -1. That constant is -1, so behaviour stays identical, and it states the intent that AdapterView should not recycle such views. The javadoc has to name the constant as well. I am keeping the bounds check rather than dropping it, because callers may pass stray positions and null or ignore is the existing contract. Types 0 and 1 keep the same null-menuId rule, so recycling still matches layouts.

Before I drop the numText lookup I need to confirm that nothing else in the adapter reads holder.numText. I also need to decide whether the ViewHolder field itself should go. The same edits apply to the favor and file-list adapters, ListenArticleAdapter, QueryListenAdapter and ListenAdapter. The sibling cleanups (redundant View casts, Typeface.NORMAL, unused locals and imports) are also behaviour-neutral. A test should pin down that getItemViewType returns IGNORE_ITEM_VIEW_TYPE for -1 and for getCount(), and 0 or 1 based on menuId. It should also check that getItem returns null out of range.